The API-level checks in the login screen compare Build.VERSION.SDK_INT against bare numbers: 28, 29 and 30. A reader has to remember which release each number means. The same checks in the touch UI and the main activity have the same problem. The guards decide the cutout mode, edge-to-edge drawing, inset handling, state descriptions, the reject haptic and the cursor drawable, so they should be readable at a glance. Each comparison should name its Android release, keep the same threshold, and leave behaviour on every device unchanged.

In LoginScreen, several places branch on Build.VERSION.SDK_INT using numeric literals. The window setup checks `>= 28` before setting layoutInDisplayCutoutMode to SHORT_EDGES. It checks `>= 30` before calling setDecorFitsSystemWindows(false). The insets listener checks `>= 30` to read systemBars plus displayCutout together as one Insets. The sound toggle checks `>= 30` before setStateDescription with "kapalı"/"açık". The error path picks HapticFeedbackConstants.REJECT over LONG_PRESS at `>= 30`. The text field calls setTextCursorDrawable only at `>= 29`. All of these work. The only problem is that the literal numbers hide which release each guard refers to, and the comments have to fill in the gap.

The fix is to use the named constants in Build.VERSION_CODES: P for 28, Q for 29 and R for 30. These are compile-time constants with exactly those values, so every comparison keeps its `>=` form and its threshold. The generated bytecode should be the same. I'm not adding a helper such as an isAtLeastR() method or a project-level constants class. The platform names are already the ones lint and the documentation use, and they are what a reader will search for. An extra wrapper would just be one more thing to look up. I'm also not switching to androidx BuildCompat. That would pull in a dependency for no gain, and it's probably not needed given these levels are all released.

The other call sites need the same treatment so the codebase stays consistent. TouchUi.watchInsets has a `>= 30` check before reading the systemBars and displayCutout insets, which becomes R. Ozgur2Activity has a `>= 28` guard for the cutout attributes, which becomes P, and a `>= 30` guard for setDecorFitsSystemWindows and the insets controller, which becomes R. I'll grep the whole project for any remaining `SDK_INT >=` comparisons against literals so none are left behind. The comments that say "API 29" or "API 30" still read correctly next to the named codes, so I'll leave them.

There are no edge cases in behaviour, because the values are identical. The only risk would be mapping a number to the wrong letter, which I'll double-check: P is 28, Q is 29, R is 30. No new behaviour needs a test. The existing checks that matter are that the project compiles, that lint still recognises these guards for the NewApi checks (it does for VERSION_CODES comparisons), and that running on devices below and above API 30 shows the same insets, haptics and cursor as before.